The voucher box list controller still calls the stream helpers through short, unclear class names (h_2, b_2) and looks up its page titles and router path through a separate VoucherStringIds holder. That makes it hard to read and maintain, and it drifts from the other screens being moved onto the named Annimon Stream API and the module's own R resources. I want this controller to do the same. The distribute and exchange pages should keep their titles, box lists, visibility flags and login-checked routing exactly as they are today.

Today the controller builds two MyVoucherBoxListPageSetting objects. The distribute page gets the title myvoucherboxdistributelist_title, a single-entry box list of "distribute", a hidden more-voucher button and visible available stores. The exchange page reverses those two flags and uses "exchange" and myvoucherboxexchangelist_title. Both box lists come from h_2.a(...).a(b_2.a(ArrayList::new)), which is a single-element stream collected into a new ArrayList. The strings, including router_my_voucher_box_list passed to LoginChecker.loginCheck, are read through VoucherStringIds. The behaviour is fine. What's wrong is that the names are unclear and the resource access doesn't match the rest of the codebase.

I'll swap the imports for com.annimon.stream.Stream and Collectors and write each chain as Stream.of(x).collect(Collectors.toCollection(ArrayList::new)). That is the same pattern the sibling activities are getting, for example MyVoucherListActivity.getVoucherBoxes. I'll also read the three strings through R.string with the same resource names. I could use a plain new ArrayList plus add, or Arrays.asList, but keeping the stream form matches the neighbouring files and keeps the result a mutable ArrayList. setVoucherBoxes probably expects an ArrayList or relies on mutability, so toCollection(ArrayList::new) is the safe choice over toList().

The edge cases are small. Each list must still hold exactly one element, and it must still be a fresh ArrayList and not a fixed-size view. The resource identifiers must resolve in this module's R. If VoucherStringIds only mirrored R.string, the names should line up, but I still need to check that all three exist in com.ixvovo.mmrmvoucher.R. The visibility flags, voucherType, the Bundle key and the loginCheck call stay the same. I'm only touching imports, the stream calls and the string lookups.

I also need to look for other users of VoucherStringIds before deciding whether it can go away. The annimon stream dependency must be on this module's classpath, and the other files in this migration already import it. A test should open both pages with a stub context. It should check that the setting carries the right title, a box list equal to a single "distribute" or "exchange" entry, and the expected more-voucher and available-store flags. It should also check that loginCheck receives the router_my_voucher_box_list path with the setting in the bundle.